Under 我创建的 on the persona tab, a persona I created can't be edited. Only 创建 opens the editor, and it always starts on a blank new persona, so fixing a name or a prompt means deleting the persona and making it again. Each created persona should have an 编辑 that opens the editor on that persona. 保存 should update it and publish it. If the server refuses the save, for example because the persona was deleted meanwhile, the editor should show the server's own message and not a bare HTTP status.

Today the persona screen keeps one flag for whether the editor shows. 创建 sets it, and the editor's DraftSubmitAction is built with a null persona, so 保存 can only create. The list under 我创建的 renders each item and nothing else, so there is no way to reach the editor for an existing persona. I'll keep a second piece of state beside the editor flag to hold the persona being edited. 创建 clears it. A new per-item 编辑 sets it and shows the editor. That state is then passed to DraftSubmitAction, so one editor covers both the create and the update path. That seems better than building a separate edit screen. The persona probably has no 简介, and the editor doesn't ask for one, which is fine because the plaza cards already have text for a persona without one.

The error side needs care. PersonaViewModel.errorMessageOf takes any non-IO exception message, so a refused update can surface something like an HTTP status line. I'll route it through a shared userMessage helper in util so the server's refusal text is what reaches the user, with the same fallback kept. Whether that helper actually pulls the message out of the error body still needs a look in the networking layer.

The tests are job tests against a started app. The first creates a persona over the API, opens 我创建的, taps 编辑, renames it and saves. It then asserts the editor closed (no 保存 left on screen), the new name shows, and the API lists it with status published. The second deletes the persona over the API while the editor is open, then saves. It asserts the editor stays open with 人设不存在 and that no "HTTP" text appears.